The speaker panel finds its layout, its views and its error string through an `AppResources` holder class. Sibling panels reach a class of the same name under a different package, which makes it unclear which class is authoritative. We want the speaker panel to reference the app's generated `R` class in `com.drarano.mydlinkbaby` directly, as the lullaby and brightness panels and the playback fragment are moving to. The panel must look and behave exactly as it does now. This removes one layer of indirection that can drift out of sync with the real resources.

Right now `SpeakerPanel` inflates its layout through `AppResources.LayoutIds.view_speakerpanel`. It resolves its spinner, volume seek bar and the two volume icons through `AppResources.ViewIds`. The failure toast in the handler uses `AppResources.StringIds.push_notification_error_msg`. That `AppResources` is imported from `com.drarano.mydlink.resources`. The lullaby and brightness panels import theirs from `com.drarano.mydlink.res`. Having two holder classes under similar package names is confusing, and any holder constant can drift away from the generated ids. Pointing straight at `com.drarano.mydlinkbaby.R` gives every panel one source of truth.

I'm not keeping the holder and just fixing the import. The sibling panels and the playback fragment are converting to `R` in the same way, so doing the same here keeps the package consistent. The `resources` import can then go away. Whether `AppResources` itself can be deleted depends on remaining callers elsewhere, and I still need to check that.

The edits are mechanical. `view_speakerpanel` becomes `R.layout`. `spinnerSpeaker`, `seekbarVolume`, `imgVolumeOff` and `imgVolumeOn` become `R.id`. `push_notification_error_msg` becomes `R.string`. Each name has to exist in the generated `R` with exactly that spelling, otherwise the build fails rather than misbehaving at runtime. The `seekbarVolume` and `imgVolume*` ids are shared with the lullaby panel's layout. That is fine as long as each panel calls `findViewById` on its own inflated subtree, which both do.

`Toast.makeText` still receives an int resource id, so it keeps hitting the resource-id overload.

A test should inflate `SpeakerPanel` and assert that all four views resolve to non-null widgets of the expected types. It should also drive the handler's failure branch and check that the toast text matches `push_notification_error_msg`.